The device status packet exposes its values under generic names like statusA, rateD, humidity, relayOn and lampOn that say nothing about what they carry. In the dashboard panel, the engine RPM gauge reads a "setpoint", the octane gauge reads a "first voltage", and the knock indicator reads a "lamp" flag. Every gauge and signal lamp is hard to check against its source, and wiring mistakes are easy to miss. Please rename the status fields and accessors after the engine quantities they hold, and update every screen that reads them. Displayed behaviour should not change at all.

Right now `handlePacket` in DevicePanel fills each view from a DeviceStatus member whose name has nothing to do with the view. `rpmView` takes `rawSetpoint`, `uozView` takes `getSecondVoltage()`, `octanView` takes `getFirstVoltage()`, `flowView` takes `getGain()`, `voltageView` takes `humidity`, and `accumulatorView` takes `pressure`. The nine signal lamps read flags such as `relayOn`, `lampOn`, `cooling`, `locked` and `ready`. The two switches pick the work mode from `statusA`, the test mode from `statusB` and the active table from `statusC`. The wiring probably works, but the only way to confirm it is to go back to the bit masks in the DeviceStatus decoder. The names hide the meaning.

The decoder shows what each field actually holds. The low nibble of byte 0 is the work mode and the high nibble is the test mode. The low two bits of byte 1 are the active table. Bit 0x4 drives the RPM lamp, bit 0x8 the knock lamp and bit 0x10 the EPHH lamp. I am naming everything after those roles: `workMode`, `testMode`, `activeTable`, `smoothedRpm`/`rpm`, `accelX/Y/Z`, `accelDelta`, `speed`, `distance`, `voltage`, `accumulationTime`, one `*Signal` boolean per lamp, and `getOctane`, `getAdvanceAngle` and `getFlow` with matching private backing fields. I considered adding comments or thin alias accessors instead. Both would leave two vocabularies in place and could drift apart. A straight rename makes the compiler find every reader.

The important point is that this stays a pure rename. Each new name has to go onto the same bits and the same smoothed values the old one used. The mode switches keep their current behaviour. Only active table codes 0 to 3 change `activeModeSignal`. An unmatched work mode returns without touching `workSignal`. Under `wmStop`, a test mode that is not listed falls through to the off state. The temperature and ADC views already use `getRawSensorX` getters, so they stay as they are.

Every consumer has to move with the rename. DevicePanelGL pushes the same values into the dashboard keys "signalRPM", "fuel", "DeviceRPM" and so on. CalibrationPanel passes the advance angle, `rpm`, the active table and the flow into `onPacketReceived`. SensorPanel reads the accelerometer axes, speed and distance, and its comment about the speed threshold still refers to `offsetA`, so I should update that wording too. Any other users of these fields still need a search before I call this done.

A test should decode a hand-built packet and check each field independently. Byte 0 should split into `workMode` and `testMode`. Byte 1 should give `activeTable` and each flag on its own bit, so that setting 0x8 alone turns on `knockSignal` and no other flag. The panel-level results should match what the old names produced for the same packet.